The journey test classes each carry their own private copy of the same helpers: resolving an object from the app's Dagger graph, checking that a tracking event reached the SDK, searching the captured log, and finding a TextView by its text. The start-up tests and the data tests already disagree on how log matching works, since one filters by tag and the other does not. I want one shared version that every test subclass uses, so the journey tests stay consistent and a fix to a helper lands everywhere at once.

Right now AppStartTest defines four private static helpers at the bottom of the class. `graph` reflects into the `DaggerAppComponent` provider field and calls `get()`. `sentToSdk` builds an `"event_name"…"string_value"` fragment and passes it to `logged` with the tag "IronSourceAtom". `logged(tag, part)` scans `ShadowLog.getLogs()`, matching the tag exactly unless it is null. `findText` walks a view tree recursively. DataTest has nearly the same block. Its `logged` takes only the message fragment and ignores tags, and its `sentToSdk` has no tag either. The two copies have already drifted apart, which is the reason to merge them.

Both classes extend `AppTest`, so I'm moving the helpers there as protected static methods. A separate utility class would also work, but every journey test already inherits from `AppTest` and calls its `waitFor`, `typeAddress` and similar helpers without a prefix. Keeping these helpers in the base class means call sites don't change. I'm taking the single-argument `logged` from DataTest as the shared form. That means rewriting the two AppStartTest calls that passed a tag: `logged("Fabric", ...)` and `logged(null, ...)` both become `logged(part)`. Once the private copies are gone, the imports for `ShadowLog`, `Field` and `Provider` in AppStartTest are unused and should go. The base class gains those imports plus `View`, `ViewGroup` and `TextView`.

The behavioural edge is that matching gets looser in AppStartTest. "Started for com.internet.webbrowser" no longer has to come from the "Fabric" tag, and `sentToSdk` no longer has to come from "IronSourceAtom". Any log line containing the fragment will now count. The fragments are specific enough, especially the quoted JSON pair, that a false positive seems unlikely. Still, it means these assertions check that the text was logged, not which component logged it. I also need to check whether any other subclass of `AppTest` declares its own private `graph`, `logged`, `sentToSdk` or `findText`. A private static method with the same signature would not compile, because it would hide the inherited one with weaker access. A `logged` with a different arity would overload it instead, which is confusing.

For verification, the existing journeys are the test. j1 in AppStartTest should still pass with the untagged `logged` calls, and DataTest's uses of `graph`, `sentToSdk` and `findText` should compile and behave the same against the inherited versions. If j1 starts failing on the start-up log line, it would mean the message itself changed, not the tag filtering.